The hardware-info parsing code still uses the old Jackson 2 API (com.fasterxml.jackson) while the project moves to Jackson 3 (tools.jackson). In Jackson 3 the packages differ, JsonProcessingException is gone, and JsonNode no longer offers the old field iterator, so this parser does not compile against the new library. We want the MDL device-list parsing, the node printing helper and the error handling to work the same way on Jackson 3. Parsing hardware reports from PDM messages must keep working during the migration.

Today HardwareInfoParser imports JsonNode, ObjectMapper, ObjectNode and JsonProcessingException from com.fasterxml.jackson. The MDL parsing walks the root node with fields(), and for each device walks its value with fields() again to reach the parts. Read failures are caught as JsonProcessingException, logged as "MDL mnemonic can not be parsed", and the method returns Optional.empty(). printNode also iterates with fields(). Under Jackson 3 the databind classes sit in tools.jackson.*, the checked JsonProcessingException is replaced by the unchecked JacksonException, and fields() is replaced by properties(), which returns a Set of entries and not an iterator.

The smallest faithful translation is to switch the imports, catch JacksonException, and call properties().iterator(). That keeps the explicit while/hasNext/next loops, so the continue for skipped devices and the rest of each loop body stay as they are. I could rewrite these as for-each loops over properties(), but keeping the iterator form leaves the loop logic untouched. Jackson annotations are a separate matter: the new data-table class still uses com.fasterxml.jackson.annotation, so that package is probably meant to stay as it is. The sibling HardwarePartsMonitorService is changing in step, and it builds this parser from a wrapped PDM mapper plus the standard mapper. The parser's constructor takes two ObjectMapper arguments, which now have to be the tools.jackson type.

Edge cases: the existing comment says a device whose value is not an object yields no parts. I still need to check that properties() on a non-object node in Jackson 3 gives an empty set, as fields() gave an empty iterator. Because JacksonException is unchecked, the catch now also takes in runtime Jackson failures, and those also end in Optional.empty(). Tests should pin down a nested MDL giving the expected device and part list, a scalar device value giving no parts, and malformed input giving an empty Optional.